In VSTMFragment's onDestroyView, the teardown code declares a local boolean whose only purpose is to hold the result of cancelling the game task before it is checked once. This adds clutter to a lifecycle method. Tidy it so the cancellation logic reads directly, with identical logging and behaviour.

Right now onDestroyView declares `risposta` at the top of the method, well away from where it is used. After saving the level with GamePreference.saveLevelToPreferences, it stores the result of `game.cancel(true)` in that variable and then branches on it. Depending on the outcome it logs either "Task del gioco cancellato" or an error. The variable is never read again, so it is just noise. I will call `game.cancel(true)` inside the `if` condition and drop the declaration.

Behaviour must stay exactly the same. The call still happens once, and only inside the `game != null` guard. It still passes `true`, so a running task may be interrupted. The status is still logged before cancellation, and the same two log messages come from the same outcomes. The alternative is to move the declaration down next to its use, but that keeps a name that adds nothing. No other code depends on the local. A test should only confirm that the log output on destroy is unchanged for a running task, a finished task, and a null task.